The static helpers that wrap the framework MediaDescription and its Builder carry stray numeric suffixes, such as getMediaId2, getDescription3, getExtras3, setTitle2 and build2. The numbers mean nothing and do not match the framework methods they forward to. That makes the helpers awkward to find and call, and it makes them disagree with the names callers expect. The helpers should be callable under the plain names of the methods they wrap: getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri, getExtras and writeToParcel, plus the builder's setMediaId through setExtras and build. Their behaviour should stay exactly as it is.

Each helper in MediaDescriptionApi takes an Object, casts it to MediaDescription or MediaDescription.Builder, and forwards to the framework method of the same base name. The class comment says anything that is not a MediaDescription throws ClassCastException. Each bodies is a single forwarding call. The only fault is the names. The suffixes vary without any pattern: getDescription and getExtras end in 3, while the rest end in 2. Nothing in the bodies explains the numbers. Anyone reading or calling these helpers has to remember an arbitrary digit per method.

The fix is a pure rename to the framework's own names, for both the top-level getters and writeToParcel and the setters and build in the nested builder holder. I could leave deprecated forwarding aliases under the old suffixed names for compatibility. However, the suffixes carry no meaning, and keeping two names per operation keeps the confusion alive. Nothing else needs to change with this rename. That suggests callers probably already refer to the plain names, though I still need to check usages across the project to confirm nothing references a suffixed name.

I also need to make sure the new names do not collide inside the class. createFromParcel and the method that returns a new MediaDescription.Builder sit alongside these. The rest of the class still needs a look for any existing static method with the same name and parameter list. For example, a second getDescription(Object) or build(Object) would break compilation. There is no clash with inherited members: java.lang.Object's only getter is getClass(), it has no build method, and these are static methods taking an explicit Object parameter. The casts and their ClassCastException behaviour stay as they are. The comment pairing writeToParcel with createFromParcel still reads correctly after the rename.

A test should build a description through the builder helpers under their new names. It should set a media id, title, subtitle, description, icon bitmap, icon URI and extras, then call build. It should then read every field back through the getters and assert each matches. A round trip through writeToParcel and createFromParcel should preserve the same fields. One more case should pass a non-MediaDescription object to a getter and expect ClassCastException, confirming the documented contract is unchanged.